Vivo ad placements built on BaseVivoAd never hear back from their express-ad requests. The load call reads the ad's listener slot, but nothing ever fills it, so the request goes out with a null listener. A banner can start loading and then never report loaded or failed. The class also still uses the old ad-core, params, request and SDK-config types, which no longer match the shared AbstractAd base or the banner subclass. Load results should reach the ad itself, and the class should build against the current ad framework types.

Today the BaseVivoAd constructor only forwards to AbstractAd. AbstractAd now takes an Activity, an AdMapWrapper, an Ad and a ServiceMarkerB, while BaseVivoAd's constructor still takes AdParams, AdCaller and AdContainer and keeps an OptionalValue, so the two no longer line up. The load path reads adListenerHolder.value, casts it to ExpressAdListener if it is non-null, and wraps it in TaskWrapper(9, adListener) for dispatchOnMainThread. AbstractAd documents that slot as receiving the SDK's load result and says the subclass puts itself there, but BaseVivoAd never does. So the callbacks go to a null listener and the ad's ExpressAdListener methods never run. Load also fetches SdkConfig.instance into a local it never uses.

My fix is to assign this to adListenerHolder.value in the constructor, right after super. BaseVivoAd already implements ExpressAdListener, so the existing cast in load works. I could instead pass this straight into TaskWrapper, but the base class defines the slot as the place the load result goes, and load already null-checks it. Filling the slot in the constructor means it is set before any load can run. Storing this there is harmless because nothing reads the slot during construction. I will also switch to the new types (Ad, ServiceMarkerB, AdMapWrapper, AdOptional), drop the unused SdkConfig lookup, and build the request with DispatchHandler. Still to check: that DispatchHandler's putInt and putString fill the same fields setFlag and setPlacementId did. RenderBannerAd's comment says BaseVivoAd asks for its banner with template request flag 0. VivoBannerAd's constructor has to take the same new types.

A test should check that a new ad's adListenerHolder.value is the ad itself. It should also check that load dispatches a request with flag 0 and the mapped placement id, with a TaskWrapper carrying that ad as its listener. A second load while the first is still in flight should probably return early.